Clicking the derivative polar view to calculate hop values freezes the whole window until the calculation finishes. That can take a long time, so the app looks hung. The view cannot redraw during the calculation, so its "calculating" state never actually shows. Any mouse button starts the calculation. The progress that the polar reports while calculating can also fall back and does not clearly end at 100%. The calculation should run in the background, a left click should start it only once, and progress should rise steadily to 100%.

Right now `mouseClicked` in `DerivitivePolarView` sets `calculating`, calls `repaint()`, runs `polar.calculateHopValues()` directly, then clears the flag and repaints again. All of this happens on the event dispatch thread, so both repaints are queued behind the calculation and the "calculating" state is never painted. The click blocks the UI until the work is done. The condition only checks `hopValuesCalculated()`, so any button, or a second click, can start it.

I'll move the work into a `SwingWorker` inner class. It calls `polar.calculateHopValues(this)` as a `ProgressListener`, scales the fraction to a percent for the worker's own progress property, and in `done()` clears `calculating` and repaints. `done()` runs on the EDT, so the flag and the repaint happen there. The view already implements `PropertyChangeListener`, so I can register it on the worker rather than write another callback. The click guard becomes: hop values not yet calculated, not already calculating, and button 1. A plain `Thread` with `invokeLater` would also work, but `SwingWorker` gives me progress coalescing and EDT delivery for free.

The progress value itself needs a fix. `SwingWorker.setProgress` rejects values outside 0–100. The current formula in `SolPolar`, `(tws - 1/hopTWSPrecision + twa/180) / 40`, jumps back at each new `tws` step whenever `hopTWSPrecision` is above 1, and it probably does not land exactly on 1 at the end. I'll rewrite it as `(tws + twa/180/hopTWSPrecision) / (39 + 1/hopTWSPrecision)`. With that formula the end of one `tws` step equals the start of the next. It should also reach 1 at the last step, assuming the loops end at `tws` 39 and `twa` 180; I still need to check those loop bounds.

For tests, the model test should collect the progress values and pin three things: they never decrease, the last one is 1 within a small tolerance, and `hopValuesCalculated()` is true afterwards. The view test should dispatch a left click on the EDT through a test helper and assert that hop values are not yet calculated when the click returns. It then waits for the worker's DONE state and checks that the values are calculated, that there are more than a few progress events (they get coalesced, so I'll keep the bound loose), that they never fall, that the last one is 100, and that `calculating` is false again, read by reflection.